When a body tag buffers its body (doStartTag returns 2) and its doEndTag then throws, the generated page code pops the writer stack twice: once on the normal path after the body loop, and again in the catch block. The extra pop removes a writer that belongs to the enclosing scope, such as the parent tag's BodyContent for a nested tag. Output and error handling can then go to the wrong place. Each buffered body should be popped exactly once, whether the tag finishes normally or fails in doEndTag.

Every tag invocation in this page follows the same shape. It calls doStartTag and keeps the result in __eventCodeN. If that result is 2, it pushes a BodyContent, calls doInitBody, and runs the body loop until doAfterBody stops returning 2. It then pops the body when the code is still 2 and calls doEndTag, all inside a try. The catch pops the body when the code is 2 and rethrows. That catch is correct for failures inside doInitBody or the body loop. Those happen after the push and before the normal pop, so one pop is right.

The problem comes after the normal pop. __eventCodeN is still 2, so if doEndTag throws, the catch pops a second time. That second pop takes off the writer underneath. For tag7, which is nested in tag6, it would remove tag6's BodyContent. tag6's own catch would then pop again, and the damage grows with depth. For the top-level string tags, the stray pop hits whatever writer encloses tag0's body. Either way, `out` ends up pointing at the wrong stream while the exception unwinds.

My fix is to clear the marker as soon as the normal pop succeeds, by setting __eventCodeN to 1 inside the same block. The catch only acts on 2, so after that a throw from doEndTag skips the pop. The value 1 matches the variable's initial value and means "no buffered body outstanding," so the state stays simple. I considered adding a separate boolean that records whether a push is outstanding, or moving the pop into a finally block. A new boolean adds a variable to every tag and means changing the catch in every spot. A finally block would reorder the pop relative to doEndTag, and doEndTag has to run against the enclosing writer. Reusing the existing variable leaves the catch blocks, the loop and the call order as they are.

The edge cases look like this. If doEndTag returns 5, the method returns right away. Since the pop has already happened, that path is unaffected. A throw from doAfterBody still leaves the code at 2, so it gets exactly one pop in the catch. So does a throw from doInitBody, since the push has already happened by then. Tags whose doStartTag returns 0 or 1 never push, and the code never reaches 2. tag0 has no buffered-body handling here and needs nothing.

The same pattern appears in the other generated pages with different names: bodyMode, __jrunx_eval_0$N, and t2a, t3a and t4a. Those need the same reset. Where they compare against the BodyTag constants, I'll reset to BodyTag.EVAL_BODY_INCLUDE instead of the literal 1. Every normal-path pop in a page needs the reset, not just the first one. Since these pages come out of a generator, the template behind them probably needs the same fix, or the next regeneration brings the bug back. I still need to look at where that lives.

A test should use a BodyTag stub whose doStartTag returns 2 and whose doEndTag throws. It should check that popBody runs exactly once and that, after the exception, the page context's current writer is the one that was active before the push. A nested case matters too: an inner throwing tag inside an outer buffering tag. There the outer BodyContent must survive the inner failure and be popped once by the outer catch. A control case where doAfterBody throws should still show a single pop.